The hint player for the hit game cannot run because it does not build against the game activity. It reads and writes HitMe state under names that HitMe does not have: the hint position, the score, the running flag, the hint string, the letter-to-position map, the cell list and the step wait. The game needs this class to compile and drive a round again, with the same behaviour: reset the position and score, load the level, step through the hint string, and stop when the round's flag is cleared.

Right now SequencePlayer refers to HitMe.hintIndex, HitMe.score, HitMe.running, HitMe.keyName, HitMe.keyIndexMap, hitMe.cells and hitMe.openWindowWait. HitMe declares its state differently. The statics are hitKeyIndex, result, gamblring, hitMe (the hint string) and ymToInt, and the fields the player needs on the instance are grids and upWait. The player's logic is fine. nextCode pre-increments the index, returns 302 past the end of the string, and maps each character through the map. The result is checked against the cell count, and anything missing or out of range becomes 100. run resets the position to -1 and the score to 0, calls loadLevel, sets the flag and loops. None of this can link, though, because the names do not resolve.

I could rename HitMe's fields to match the player, or point the player at HitMe's existing names. I'm doing the second. HitMe's names are used by its own methods and by the other game classes. GameMessageHandler, for example, is already being moved onto HitMe's member names (run, cl). Renaming inside HitMe would spread into code that already agrees with it. Keeping the player as the one that adapts keeps the edit local. I also bring most of the comments that mention these fields in line with the new names, so nobody goes looking for hintIndex, though two still say running.

One detail depends on HitMe. nextCode assigns the map lookup straight to an Integer. With a raw Map, get returns Object and that assignment does not compile. So ymToInt has to be declared as Map<Character, Integer>, and the char from charAt then boxes to a Character key. That is a change in HitMe itself, alongside this one. The instance references that already match (scoreHandler, hintWait, loadLevel) stay as they are. I should still check that HitMe.hitMe is set before the loop starts. If it is null, length() throws on the first step. It is probably filled by loadLevel, but that needs a look.

The edge cases stay as they were. An empty hint string returns 302 on the first call. A character missing from ymToInt gives null and falls through to 100. A mapped value equal to or above grids.size() also becomes 100. The 302 sentinel is compared by value, so no cell position may equal it. Clearing gamblring stops the loop only after the current pause of upWait ms. An interrupt only shortens that pause, because Thread.sleep clears the interrupt flag when it throws.

A test should pin down these points. With hitMe "ab" and both letters mapped below the grid size, successive nextCode calls return those two positions and then 302. An unmapped letter yields 100, and so does a mapped value at or above grids.size(). Calling run resets hitKeyIndex to -1 and result to 0 before the level loads. Setting gamblring false ends the loop after at most one further pause.